The switch profile editor loses the initial position. A user can mark one position as initial, but saving doesn't store that choice. Opening a profile doesn't show which position is initial, and a mark from the previous profile can remain on screen. Saving is also unreliable. A write that fails still treats the profile as saved. If the user answers Yes to "save before exiting/opening" and then cancels or the save fails, the editor closes or replaces the profile anyway, and the edits are lost. The chosen initial position should survive save and open, and unsaved work should never be discarded silently.

When the editor builds the model from its panels, it already works out initialValue. It uses the panel marked as initial, or panels[0]'s position name if none is marked. That value never reaches the model, though. The model exposes getInitialState, but it has no setter, toXML writes no attribute for it, and Converter reads nothing back. Going the other way, the code that fills the panels from a model sets heading, beamwidth, state array, bidirectional and frequencies, but never the initial mark. So a freshly opened profile shows whatever radio button was selected before.

I'll add setInitialState to WioSwitchModel and call it with initialValue next to setSwitchingTable. toXML will write an initialState attribute only when the value is non-null, and Converter will read it only when the attribute is present. Older files without it then keep the current behaviour. When filling panels, each panel gets setInitialSetting(pos.equals(model.getInitialState())). That alone won't clear a stale mark, because deselecting one radio button in a ButtonGroup does nothing. So I clear initailButtonGroup first (the field name is misspelled, but it's what exists) and then set the matching panel. If a file names no initial state, every mark stays cleared, which is probably acceptable until the user picks one.

For saving, the IOException branch currently logs and falls through. The code after the try/finally probably clears changeDetected and disables the Save button, so a failed write looks like a success. Returning from the catch keeps the profile marked as changed. The finally block still closes the stream. The same flag then answers whether a save actually happened. A cancelled file chooser probably returns before clearing it, and a failed write now does too. So in the Open handler I return after the Yes branch if changeDetected is still set, and in the exit handler I call dispose only when it isn't. I'd rather reuse the flag than change the save handler to return a result, because the handler is an ActionEvent callback and other callers reach it through menus.

I'll also make serialVersionUID static while I'm in the model. As an instance field, serialization ignores it.

The tests should cover several things. Marking the second panel and saving should write that position as the file's initialState. Opening a profile whose initial state is its last position should leave only the last panel marked. Choosing a file in a folder that doesn't exist should leave Save enabled. Exit, then Yes, then cancelling the chooser should leave the editor showing. The test helper that writes profiles should set an initial state, so open exercises the read path.